The language-list code misspells "Language" as "Languaue" in the Java method names. This appears in the activity's result callback, in the presenter's source and target request methods, and in the ApiService methods for those two lists. The typo makes the code harder to search and read, and it spreads into every caller and test. Please correct the Java identifiers. The server endpoint paths must stay exactly as they are, because the backend defines them.

Right now SelectLanguageActivity calls getP().requestGetSourceLanguaueList() or requestGetTargetLanguaueList(), depending on isSource. Every request in the presenter, including the search one, delivers its result to the same view method, responseGetTargetLanguaueList. That method sorts the list in place and hands it to the adapter. The presenter in turn calls apiGetSourceLanguaueList and apiGetTargetLanguaueList on ApiService. The misspelling is only a naming problem, so I'm renaming the identifiers to responseGetTargetLanguageList, requestGetSourceLanguageList, requestGetTargetLanguageList, apiGetSourceLanguageList and apiGetTargetLanguageList.

The @POST paths such as "/api/config/getSourceLanguaueList" contain the same typo, but that string is the server's contract, so I leave it alone. Only the Java method names change. I considered also renaming responseGetTargetLanguageList to something neutral, since source and search results arrive through it too. That would change meaning, not just spelling, so I keep the "Target" naming. Everything else has to follow the rename. That means the activity's call sites and its header and initView comments, which name the callback, plus the presenter's three call sites and its class comment. The UI test that drives the activity through responseGetTargetLanguaueList also needs updating. I should search the project for any other "Languaue" uses in Java code. The existing test's sort-order assertion, run through the renamed callback, is enough to pin down that behaviour is unchanged.